When microphone permission is denied in the VoIP dial pad and the system answers instantly without showing a prompt, the dialog pointing the user to settings does not appear. It shows in the wrong case instead. Users who permanently denied the microphone therefore get no route to re-enable it and cannot place calls.

The permission result handler measures the time since mRequestPermissionTime. It treats a denial within 300 ms as the system answering without showing a prompt. It then offers the PermissionDialog only when that is true and PermissionRationale.shouldShowRationale for RECORD_AUDIO also returns true. That pairing is backwards. If the system suppresses the prompt, the permission has usually been denied permanently, and then a rationale may not be shown. So the dialog almost never appears when it is needed. In the rare case it does appear, the user could simply be asked again.

I'll invert the rationale check so the settings dialog opens only for a fast denial where no rationale may be shown. I'll also reword the comment to match. The 300 ms threshold and the toast for slower denials stay as they are. A test should cover three cases. A fast denial with the rationale false shows the dialog. A fast denial with the rationale true does not show it. A slow denial does not show it.